The scanned-list bottom sheet wires its tap handling through a generic ClickAction helper from a drawable_map package, identified only by the opaque code 12. This is hard to read and ties this layout to an unrelated component. Tapping the sheet should plainly toggle it, with behavior unchanged.

Right now, once the layout is attached, it gets its BottomSheetBehavior and then calls setOnClickListener(new ClickAction(this, 12)). ClickAction lives in com.tortadex.android.components.ui.component.drawable_map, and the integer 12 is a magic selector. From the outside I can't tell which branch it takes. Probably it forwards to this layout's toggle handling. I want the click to go straight to handleToggleClick(this, view) through a lambda. That makes the intent obvious and lets me drop the import of an unrelated package. I'll keep the call in the same spot, after sheetBehavior is assigned, so the existing comment still holds. Before attach, sheetBehavior is null and toggling does nothing.

Before I rely on it, I need to confirm that handleToggleClick exists in this class and matches what ClickAction case 12 did. I also need to check whether any other code still uses ClickAction. A test should check that tapping the attached layout flips the sheet between expanded and collapsed.